The settings popup no longer compiles now that the `SwitchView.OnStateChangedListener` callbacks take a non-null `SwitchView` instead of a nullable one. The three listeners here (dark theme, autocomplete, console localization) still override `toggleToOn` and `toggleToOff` with nullable parameters, which no longer match. They need to match the updated listener contract so the build succeeds and the toggles keep updating `pySetting` and notifying the listener as before.

In `PythonSettingPopupView`, the dark theme, autocomplete and console localization switches each register an anonymous `SwitchView.OnStateChangedListener`. Each overrides `toggleToOn(view: SwitchView?)` and `toggleToOff(view: SwitchView?)`. The bodies never read `view`. They set the matching boolean on `pySetting` and forward it through `iPySettingListener`. The listener interface is changing elsewhere so that the parameter is a non-null `SwitchView`, probably because `SwitchView` was moved to Kotlin or annotated. Kotlin treats an override with a nullable parameter as not overriding the non-null abstract member, so these objects would fail to compile.

The fix is to make the parameter type `SwitchView` in all six overrides and leave the bodies alone. I could suppress the error or keep some Java-style nullable bridge, but the bodies ignore `view`, so tightening the type costs nothing and matches the interface. Other implementers of `OnStateChangedListener` in the project probably need the same edit, and I still need to search for them. Existing call sites are unaffected because the safe-call `?.setOnStateChangedListener` on the nullable switch fields stays as it is. A test should toggle each switch on and off and check that the right `pySetting` field flips and that the matching `iPySettingListener` callback receives the new value.